Selecting the CUSTOM API environment has no real effect today: requests keep going to the built-in servers rather than the custom base API URL a user has entered. Requests should reach that server, keeping their normal paths and queries, so testers can aim the app at any backend.

Right now addBaseClientConfig in NetworkModule only sets the connect and read timeouts to 60 seconds. Nothing rewrites request URLs. The routes are written as absolute URLs, so changing the Retrofit base URL would not move them. That is why choosing the CUSTOM environment does nothing. I could rebuild Retrofit per environment or rewrite every route, but neither fixes absolute URLs cheaply. So I'm adding an OkHttp interceptor, CustomEnvUrlInterceptor. When EnvironmentManager reports CUSTOM, it replaces the scheme, host and port with those parsed from UrlStore's baseApiUrl and keeps the request's own path and query.

Edge cases: if the environment isn't CUSTOM, or baseApiUrl is null or unparseable, the request passes through unchanged. Any path on the custom base URL is ignored. Adding the interceptor in addBaseClientConfig probably covers every client built there. I still need to check that each client goes through it, and where it runs relative to the header, logging and Chucker interceptors. Tests should check that scheme, host and port are rewritten, that path and query survive, and that nothing changes outside CUSTOM or with a bad URL.